When an ad's video fails to download, the ad manager should report the failure and then keep working. Today a later request for an ad whose video is reachable may never load or finish. A single bad video should not block every ad that follows.

The existing test already shows that a missing video is retried until its cache record holds 3 retries and that VideoStateNoExist is reported. It never checks what happens next. My guess is that the failure path does not fully reset the manager's in-progress state, so the next requestAdWithConfig call is dropped or waits forever. I still need to trace where the download state is set and cleared on each path. I want the error path to clean up the same way the success path does, rather than adding a special reset call that every caller would need to remember.

The test should continue in the same manager instance, after clearing heard. It serves an ad whose video URL carries a query string (rid=x&url=v) that the stub server cannot answer. It then expects an "error" event and VideoStateNoExist. Next it serves a working /video ad and requests again, which must reach "finish". That pins both the failure report and the recovery.